DatabaseAutorouteSource still depends on utils.StringUtils to turn the num_auto and num_auto_conv columns into integers. The autoroute code should instead use the project's app.text.CommonUtils helper for this. Parsing and the -1 fallback for unreadable values must stay the same.

Right now each row in the result set has its num_auto and num_auto_conv strings converted with StringUtils.toInt, and -1 is passed as the default. The comment there says rows that share a key overwrite each other in the sorted map, with the last one read winning. The only reason to touch this is to move the integer parsing onto CommonUtils.parseIntOrDefault. I'm keeping the same arguments and the same -1 default rather than writing parsing by hand inline, because a shared helper is what the rest of the code seems to be moving toward.

One risk is that the two helpers treat edge input differently: null from getString, surrounding whitespace, or non-numeric text. I still need to check that parseIntOrDefault returns the default for null and for bad input, just as toInt did. A test should cover that. A valid number parses, and null or garbage turns into -1, which means two bad rows collide under the -1 key. I should also check whether any other callers of StringUtils are left.